Right after a chef finishes setting up a private kitchen (plan, kitchen type and security level chosen, start confirmed), there is a window where the backend does not yet list any hubs for that kitchen. If the private kitchen dashboard is opened in that window, it stays completely blank. It should still show its usual cards, such as the "No new join requests" message, so the chef does not land on an empty screen. The test flow should cover this state.

In PrivateKitchenTest the hub-listing response for "9876554002" (the private-kitchen-hubs GET returning the Green Meadows hub) is registered before the choose-area screen even starts. So every screen opened afterwards already sees a hub, and nothing covers what the dashboard does when the kitchen exists but no hub is listed. That is the case where the dashboard comes up blank, probably because its card rendering waits on, or depends on, a non-empty hub list.

I'll move the keep call for the hub list so it comes after the area flow: after the start button click and the positive dialog press. In between, I open PrivateKitchenDashboardActivity directly, let it run for 2000 ms so its requests settle, and assert that its texts contain "No new join requests". The assertion message is the full text dump, so a failure shows what did render. After that I register the hub response and carry on with PrivateKitchenCreatedSuccessActivity as before. The later steps still get the hub they expect.

I'm choosing a second phase in the existing scenario over a separate test. It reaches the empty-hub state the way a real chef does, right after creation with the saved plan, type and security preferences, and needs no extra setup. The test pins only that the cards render without hubs. Making the dashboard pass this check is up to the dashboard code itself, which I still need to look at.